The map screen misbehaves after the user navigates away and comes back, or re-taps vehicles. Several things go wrong. Collectors keep running after the view is gone and may pile up. The "reservation is expired" message can show again for an event already seen. Tapping a vehicle while its info sheet is open leaves a stale back-stack listener that later fires on unrelated changes. A failed last-location lookup can crash the app. The view binding is kept after the view is destroyed. All of this should be tied to the view's life, and each event should act only once.

The view-state collectors are started from `lifecycleScope` using `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment's own lifecycle. A fragment on the back stack stays CREATED while its view is destroyed. So `MapViewCollectors` keeps collecting and can reach views or binding that no longer exist. If this launch sits in the view setup path, which is probably the case, each view recreation starts another collector set alongside the old one. Moving both the scope and `repeatOnLifecycle` onto `viewLifecycleOwner` ties the collectors to the view. They stop in onDestroyView and start fresh, once, with the new view. I am keeping the CREATED state so the collectors behave the same while the view exists.

For the same reason, `onDestroyView` should drop the binding with `binding = null`, next to the existing listener cleanup on `googleMapManager`. That only compiles if `binding` is nullable. I still need to check its declaration, and every place that reads it, for null handling. This matters most for callbacks that can arrive late, such as the `lastLocation` completion. In that callback, `task.result` is read without checking whether the task succeeded. Reading the result of a failed Task throws, so a location failure crashes the screen. Returning early when `!task.isSuccessful` or the result is null fixes this without changing the success path.

`showVehicleInfo(vehicleMarker)` adds `backStackChangedListener` on every call. The listener only removes itself once a back-stack change happens with a `VehicleInfoFragment` present. When the sheet is already added, the else branch just updates the existing view and no back-stack change follows. The listener is then left registered, possibly more than once, and it fires on some later unrelated change. Registering it only inside the `!vehicleInfoFragment.isAdded` branch matches what it is for: expanding the sheet after the fragment is first added. I will reword the comment in `onBackStackChanged` to say this.

`scooterBookingExpiredObserver` shows the expiry toast every time the observer receives the event. It never reads `event.value`, so nothing marks the event as consumed. Re-observation, such as after the view is recreated, redelivers it and the toast appears again. The fix is to return early when `isValueWasHandled` is set and otherwise set it to true before showing the toast. I am assuming the `isValueWasHandled` flag on `SingleEvent` is writable. That needs confirming.

Tests should cover several cases. Destroying and recreating the view must leave exactly one active collector set, with none running while the view is gone. A failed location task must not crash. Tapping a second vehicle while the sheet is shown must not leave a listener that reacts to a later back-stack change. The expiry toast must appear once per event, even after re-observation.